The dialog builders mix naming styles. Local views use snake_case, such as `text_view`. Network flags use cryptic names like `ni`, and one setter parameter is `cancellistener`. Bring these names in line with Java camelCase conventions across the dialog classes so the code is easier to read and consistent. Behavior must not change.

In `CallDialog`'s builder, the message TextView found by `R.id.text_view` is held in a local named `text_view`. It receives "拨打  " plus `mNumber`. The same snake_case local appears in the error, single-button, title and text dialogs. Several of them also store `isConnectedOrConnecting()` in a boolean called `ni`, which says nothing about its meaning. The edit dialog's `setCancelListener` takes a parameter spelled `cancellistener`. None of this is a bug, only inconsistency with the rest of the camelCase code.

I'm renaming the locals only. `text_view` becomes `textView`, `ni` becomes `connected`, and the parameter becomes `cancelListener`. The layout id `R.id.text_view` stays as it is, because resource ids are conventionally snake_case and changing it would mean editing XML layouts. Each rename is method-local, so I need to update every use in the same scope, including the `setText` calls and the `!ni` checks. Public signatures are unchanged apart from a parameter name, which callers never see. A compile check is enough here, since no behavior moves.